The static accessors on the card style and card element classes in CardStyleManager all name their single parameter `x`, and the corner-radius setter names its argument `mw100`. These names say nothing about what is passed in. That makes the code harder to read and makes IDE hints and generated docs useless for anyone working on card rendering. Rename these parameters so each one says what it holds: the style being read, the element being read or written, or the corner radius being set. Nothing else about the code should change: no behaviour, signatures, field names or callers.

Today each static accessor on CardStyle takes a single argument called `x` and returns one field from it: getLayoutId, getBackgroundType, the two background colour getters, the two edge colour getters, getEdgeWidth, getCornerRadius, getSuitStyle and getElements. CardElement follows the same pattern. Its getters for type, vertical and horizontal location, portrait and landscape sizes, margins, positions, width, height and relative position all take `x`. So do its three static setters, setSuitTypes, setSuitTypeColorOptions and setSuitColors, which assign the passed array to the element and then return it. Separately, the instance method setCornerRadius takes an int named `mw100` and stores it in the `cornerRadius` field.

No logic is wrong here. The problem is purely readability. A parameter named `x` in a method that takes a whole CardStyle or CardElement reads like a coordinate, which is confusing in a class that also has xPosition and xMarginW100 fields. The `mw100` name on setCornerRadius hints at some unit convention, but it doesn't match the field it feeds, so a reader has to guess whether any scaling happens. None does; the value is stored as is.

My plan is to rename every `x` on the CardStyle accessors to `style` and every `x` on the CardElement accessors and static setters to `element`. The setCornerRadius argument becomes `cornerRadius`, which matches the neighbouring setters that already name the argument after the field and assign through `this.`. One option the code suggests is converting these static getters into instance methods, since they only read the object's own fields. I'm not doing that, because it would change every call site and the public surface. Whatever reason they were made static, probably convenience for callers, renaming keeps that intact. Parameter names are not part of a Java method's binary or source signature for callers, so a pure rename touches no other file.

The one thing to watch is shadowing. In setCornerRadius the new parameter name equals the field name. The body already assigns through `this.cornerRadius`, so the field is written, not the parameter. In the static methods, `style` and `element` need to be checked against any field or local with the same name in those classes. A static method has no `this`, and every access stays qualified as `style.field` or `element.field`, so a clash couldn't change meaning anyway. Still, I'll scan for a field called `style` or `element` to avoid confusing readers. The CardElement setters must keep returning the argument array unchanged, so the chained-assignment behaviour holds.

Nothing else should need editing. Callers pass arguments positionally, and nothing in Java binds to parameter names at runtime unless code reflects over them with -parameters enabled. That seems unlikely for plain accessors in a card style manager, but it is worth a quick search to be sure.

For tests, behaviour is meant to be identical. Existing tests that build a CardStyle and CardElement and read values back through the static getters are the right guard. A focused check worth adding calls setCornerRadius with some value and asserts getCornerRadius returns the same value, proving the field is assigned rather than the parameter self-assigned. Another calls each static array setter and asserts both that the getter returns the same array and that the setter's return value is that same reference.